Two behaviours of the open-box flow have no test coverage. First, the box detail page's scrolling marquee of opening records must also show a line for a record whose player has no nickname, with the name masked as "**". Second, when a user returns to the pay sheet after launching WeChat Pay, the coupon list is refreshed. A coupon that another order has spent in the meantime must disappear: the sheet should read "暂无可用" and the coupon row should stop accepting taps. Both need tests so that regressions are caught.

The box-detail test already checks that the records list shows the newest record's nickName, createTime and goodsName. It never looks at the marquee in `vf_marquee`. I want every marquee child's `tv_content` text gathered into a list, with at least one line starting with "** 开出 ". That proves a record without a name is rendered with a masked name, not dropped or printed as "null". I pass the gathered lines as the assertion message so a failure shows what the marquee actually holds. This probably relies on the server fixture having a nameless record among the box's records, and that still needs a look.

The coupon case needs a second order to spend the coupon while the pay sheet is open. The only way the test talks to the server directly is the `api` helper. Today it opens a POST with output enabled and closes the stream without writing anything, so it cannot place an order. I'll keep the three-argument form as a delegate that passes an empty body, so existing callers keep working. A new four-argument form writes the body as UTF-8 and sets a JSON Content-Type for POSTs. Existing POST callers now carry that header with an empty body. That is probably harmless, but I should check that they still pass.

The flow is as follows. Log in as a fresh user, open the chooser, and pick `cl_two`. Wait for `btn_pay` and confirm that the sheet starts with "-￥10.00" applied. Then open the coupon picker, untick "开盒满50减10" and confirm with `tv_ok`, so this order no longer carries it. Next, look up that coupon's id in `/user/coupon/list?status=0` and spend it through `/user/pay/box` on box 3 with multiple 3, paying with molibi. Finally, pick 微信支付 in `rv_pay_list` and press `btn_pay`. The refresh that follows the WeChat launch should find no usable coupon.

The assertions wait until `tv_coupon` reads "暂无可用" and then check that `tv_coupon_text` is disabled. The second check matters because the label alone could change while the row still opens an empty or stale picker. Unticking first keeps the test focused on the refresh rather than on a failed pay call. If the coupon were still selected, the order itself might be refused over it, and that would test something else. The coupon id loop leaves the id at 0 when the name is missing. In that case the outside order would not spend the coupon, and the wait would time out rather than pass by accident.

Nothing else in this test file has to change apart from the `api` overload. The HomeTest adjustment to the pull-up paging is a separate concern, and I leave it to its own file.